When the page asks for permissions and the user grants everything, the page's grant callback can fail to fire for request code 100 if permission group 4 isn't among what was asked. The grant handling should run whenever all requested permissions are granted, so the page's script gets its answer.

Right now onPermissionGranted treats codes 4 and 100 alike. Each one calls permissionGrantListener.onGrantHandle only if PermissionUtils.isHaveNeedPermission(PageActivity.this, 4) holds and isInterfaceData is true. Code 100 probably arrives only after every permission that was requested is held. So rechecking group 4 for it is wrong: a request for some other group, such as storage or camera, gets all its permissions granted, but the group-4 check can still fail. The listener then never runs, and isInterfaceData stays true.

I plan to drop the group-4 check for case 100 and keep only the isInterfaceData guard. That guard still limits the listener to one call per onRequestNeedPermission. Case 4 keeps its group check. I'll update the comment so it no longer says the two cases are handled the same way. A test should request permissions from the page, grant them all, and check that the page receives its answer.